In BlockVideoListActivity, the part of the open-channel code that fills in the intent's live-end extras is wordier than it needs to be. It stores LiveEndType, LiveEndMedia and LiveEndLogo in temporary locals before putting each one. I want it tidied to match the surrounding extras, with no change in behaviour, so the intent setup is easier to read.

Right now the live branch of the intent setup does most extras in one line. Examples are putExtra("position", liveChannelModel.getLiveVideoLogoPosition()) and putExtra("IsTopAD", liveChannelModel.getIsTopAD()). The three live-end values are different: each goes into a local String first (liveEndType, liveEndMedia, liveEndLogo) and is then put into the extra. Each local is used exactly once, so it adds nothing. I'll inline the getter calls so all the extras read the same way. The keys and the values stay exactly as they are, and the getters are still called once each in the same order.

In the item click listener, the anonymous onClick parameter is named v. I'm renaming it to arg0. It isn't used in the body either way, which only calls openActivity(itemBean), so this is a naming change only.

There is no edge case here. Passing null through putExtra behaves the same whether it comes through a local or directly. A quick check that tapping a live channel still delivers all three extras to the next activity is enough.